One lambda class, selected by an index, holds unrelated bodies:
- the app's root screen (look up the preview view model, show a spinner while loading, otherwise the navigation host),
- the full-size surface and theme wrappers around that screen,
- DI factories for the app store, home view model, context service and app state,
- a "Back" icon body.

This makes the root UI hard to read or change safely. I want each of these to live with its own feature as ordinary, readable code. What users see must not change: a spinner while loading, then navigation from the ready state's start destination with the onboarding-complete callback.

Today `ComposeLambda.invoke` switches on `index`. Index 0 is the root screen, written directly against `ComposerImpl`. It opens a replaceable group to resolve `PreviewViewModel` from the current `ViewModelStoreOwner`, then closes that group. It collects `uiState`. It then opens one of two groups under different keys: `DispatchContent.loadingContent` for `PreviewLoading`, or a saveable `NavigationController` plus `AppNavigation.navHost` for `PreviewReady`. The remembered `markOnboardingComplete` reference is keyed on the view model. Index 1 wraps `DispatchContent.rootContent` in a full-size surface using the palette's surface colour. Index 2 calls `themedContent`. Indices 6, 7, 11 and 17 are DI factories for `AppStore`, `HomeViewModel(AppStore, AppState)`, `ContextService` and `AppState`. Index 25 draws the back icon labelled "Back".

The trouble is that none of this belongs together. Index 0 hand-balances groups, with a comment warning that the lookup group must close before the view model is used. It also opens and closes an empty group for an unknown state just to keep nesting balanced before throwing. Anyone editing the root flow has to keep all that bookkeeping correct by hand. Moving the body into `DispatchContent.rootContent` as a normal composable lets the runtime handle groups, remembering and skipping. Intent then reads directly: `koinViewModel`, `collectAsState`, `rememberNavController`, and `remember(previewViewModel)` for the callback. The surface wrapper becomes the content lambda next to it. The home-screen pieces move to their own home file.

I could instead leave the switch in place and just document each index. That keeps the fragile manual groups and the coupling between unrelated features, so I'm removing these branches outright. I'm deliberately not renumbering the remaining branches. Indices 3, 4, 5, 8, 12, 18, the text and row bodies at 23 and 27, and the rest stay where they are, so existing constructions of `ComposeLambda` with those indices keep their meaning. The `emptyModifier` comment about 23 and 27 remains accurate.

Edge cases to preserve:
- An unknown `PreviewUiState` must still throw rather than render nothing.
- The loading and ready branches must stay distinct, so switching states replaces the subtree.
- `onComplete` must stay stable across recompositions until the view model instance changes.
- The nav controller must survive configuration changes. The saver-based `rememberSaveable` is what gives this today, so I need to confirm `rememberNavController` gives the same.
- Nothing should construct `ComposeLambda` with 0, 1, 2, 6, 7, 11, 17 or 25 afterwards. It is unclear what the `when` falls through to for a missing index, so I'll check that path.

Other places must move with this. The DI module definitions that build these lambdas for `AppStore`, `HomeViewModel`, `ContextService` and `AppState` need their own factories, and I should grep for every construction site using those indices. Whatever referenced the index-1 or index-2 instances (the theme setup and `setContent`) must point at the new content lambda instead. The back-icon body likely moves to the screen that shows it. The comment about 25 and 26 sits inside branch 25 and compares them to branch 0, which is why it goes with branch 25.

Tests should pin down:
- Loading state shows the spinner.
- Ready state calls `navHost` with `uiState.startDestination`.
- The completion callback is the same instance across recomposition and changes when the view model does.
- An unexpected state throws.
- On the DI side, resolving `HomeViewModel` yields one built from the resolved `AppStore` and `AppState`, and `ContextService` and `AppStore` resolve with the Android context.